The deep-link screen builds its back stack through a class referred to only as `q`, with methods named `a` and `b`. The name is unclear, and it hides that this is just the AndroidX task stack builder. Because of that, the make-offer flow is hard to read and easy to break. The code should use the real AndroidX type and method names, and its behaviour should stay the same.

Right now `DeepLinkActivity` imports `androidx.core.app.q`, and `createTaskStackBuilder` builds it with `q.a(this)` and seeds it with `NavigationIntents.homeTabIntent()`. `showMakeOffer` then pushes the inbox intent and the conversation intent through `a(...)`, calls `b()`, and finishes the activity. From how they are used, `a(Context)` is the factory, `a(Intent)` appends a step, and `b()` launches the stack. That matches `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. I'll swap in those real names so the intent is plain and the code builds against the public AndroidX API, not an unclear alias.

Behaviour must not change. The stack is still home tab, then inbox, then conversation, all started together before `finish()`. I keep the helper method so the home-tab seeding stays in one place. Other places in the project probably use the same `q` alias and need the same cleanup. Those still need a look, along with the build setup that exposes `q`. A test should check that the make-offer deep link starts exactly those three intents in that order and that the activity finishes.